The update screen shown when the app's version is no longer served does nothing useful. Its button does nothing, it can be cancelled even when the update is forced, and callers have no clean way to open it as forced or optional. The button should open the store's website for the user's country in a browser. An optional screen should then close. A forced screen should stay and not be cancellable, so people on a dead version are steered to update.

Right now RipFragment observes the view model, but handleScreenEvent, handleViewState and onActionButtonClick are empty. The factory is handed settingsCache.settings, while RipViewModel takes a Country, so it needs settingsCache.currentCountry. onCreateDialog is declared without the savedInstanceState parameter. It has to take the Bundle to match the DialogFragment method it overrides, so that RipDialog is actually used. Callers also need a factory method that puts the forced flag into the arguments. A missing flag reads as false.

I want the URL choice and the stay-or-close decision to remain in RipViewModel.onOpenWebsiteClick. The fragment then only forwards the click and reacts to events. For OpenUrl it starts an ACTION_VIEW intent with CATEGORY_BROWSABLE. If no browser is installed, I catch ActivityNotFoundException and leave the screen as it is rather than crash. Finish simply dismisses. For the view state I set isCancelable to the opposite of isForced, so a forced screen can't be cancelled by the usual dialog cancel paths. Back is handled separately by RipDialog, which finishes the activity on a forced screen.

On an optional screen the view model sets the URL event and then the finish event. The fragment should see OpenUrl before Finish, so it launches the browser before dismissing. I probably need to confirm that both values reach the observer and that the second doesn't overwrite the first. Tests should pin down the following. A forced click yields only OpenUrl. An optional click yields OpenUrl then Finish. The URL depends on the country. The flag round-trips through the arguments. isCancelable follows the state. A device without a browser doesn't crash.